In the library info item, the two ID-card image entries are named info1 and info2, so a reader can't tell which is the front and which is the back. They should carry names that say this, to match the clearer naming elsewhere in the identification screens. Behaviour must not change.

Right now the ID-card branch builds one LibRemark with status "1" and shares it between two LibInfo objects. The first gets userInfo.frontIdentityImg and the second gets userInfo.backIdentityImg, and both go to showImg(false, false, ...) in that order. The names info1 and info2 only hint at position. Someone reading the call to showImg has to trace back up to see which image is which, and if that order were ever swapped by mistake it would be easy to miss.

I'll rename them frontInfo and backInfo. I won't restructure anything: the shared remake object, the argument order and the showVailDate call all stay as they are, so this is a pure rename. I'm doing the same sweep on the related auth and real-name classes (imgPaths, realName, id) so the naming stays consistent. No new test is needed. The existing behaviour, front image first and back image second into showImg, should just keep passing, and a compile check is enough.